Queue-building code is split between PlayerSwitcher and ControllerListExec. Some callers pass an id list next to the tracks, and others pass a shuffle flag. Screens that start a playlist, chart or album should queue the tracks the same way, and the shuffle button should still start a shuffled play.

In the offline playlist detail screen, downloaded tracks are queued with ControllerListExec.addMusicsList, which takes the mediaId list next to the musics. The full-list path passes a trailing shuffle boolean instead. The other playlist and chart screens do the same with their id lists, so the controller keeps overloads for both forms. I want one addMusicsList signature, with no id list and no shuffle argument. The ids probably come from the track maps anyway.

I am not folding shuffle into the call. Callers turn it on first: if shuffle is requested and ControllerListExec.isShuffle() is false, they call doShuffle(). The guard matters because calling doShuffle while shuffle is already on would likely toggle it off. ViewCPlaylistDetail needs the same change. The other screens that call PlayerSwitcher's isAlreadyPlayingThisList or playRTSP move to ControllerListExec. PlayerSwitcher gets thin addMusicsList wrappers that delegate. A test should check that shuffle ends up on in both starting states, and that when nothing is downloaded, nothing is queued.